The listen-words screen (ListenWordsActivity2) no longer fits the player layer it is built on. The base TTS player activity, the player service binder, the listen-words page adapter, the playlist dialog adapter and the user settings have all been reworked, and this screen still uses the old calls, callbacks and fields. It needs to build and behave as before against the current APIs: play, pause, seek and resume, speed and play-data settings, the show/hide-content toggle and its upload on exit, the guide flag, and reloading when resource words change.

Right now the activity talks to the player through an older vocabulary. It calls stopCurrentItem, playIndex, startPlayback and pausePlayback on itself. It overrides togglePlay, onPlayerConnected and onPlayStatusChanged, and it keeps resume state in pendingPlay and active. It pushes words into the binder with setWordList and reads them back with getWordList and getCurrentIndex. It sets speed and play data on getPlayer(), writes straight into ListenWordsAdapter fields such as playDataList, listenMode, hideContent, expandedItems and textListener, and reads isHideContent from UserSettings. The base class and its collaborators now expose a different surface, so none of this lines up. The @Override methods in particular stop compiling as soon as their base names change.

Most of the work is a one-to-one rename, and I'll keep it that narrow. Every override has to follow the base class exactly: togglePlayPause, which still calls super and then syncs wordsAdapter.playing, plus onServiceReady and onPauseStateChanged. Otherwise the @Override annotations fail to compile, and the base's hooks never reach this screen. The base now owns playSpeakType and writes the word type into getSettings2(), so the three TTS click cases keep calling resetTtsState, then playSpeakType, then play. The self-calls become stop, seekTo, play and pause. The resume task and onResume keep their logic but read wasPlayingBeforeSeek and isResumed. I could wrap the new binder names behind the old helper names inside the activity, but that would keep two vocabularies alive. Following the new names directly is cleaner.

Speed and play-data lists move from getPlayer() to getSettings2(), through setRate and setPlaylist. Play mode and play interval stay on getPlayer() via setPlayMode and setPlayInterval. I need to keep that split exactly as it is and not move everything over. On the binder, playWordAt now uses setSource for the cover URL and selectIndex for the jump. The playlist dialog reads getPlaylist and getPosition. The settings-changed path calls enqueue(currentWord) where it used to call refreshWord. I still need to check that enqueue re-applies the current word with the new play data rather than appending a second copy to the queue.

The content toggle needs the most care because its sense flips: UserSettings now stores whether content is shown, not whether it is hidden. I'll keep hideContentAtStart as a "hidden" flag, taking it as the negation of isListenShowContent() at startup and comparing against the same negation in onDestroy. That way uploadDefaultSettings still fires only when the user actually changed the setting. In the click handler, the local variable holds the current show state. I store its negation and pass that same negated value to setShowContent, so the adapter and the stored setting agree. I also clear the adapter's expanded set through getWordSet() before notifyDataSetChanged. The local variable is still called hideContent even though it now holds the show state, which is a bit confusing to read.

A few smaller pieces follow along. The playlist adapter's setCurrentWord and setCurrentPosition become setPlayingWord and scrollToCurrent. The guide flag becomes setListenWordTipped. The adapter gets play data via setMPlayDataSettings, its repeat mode via setRepeatMode, and its span listener via setItemTouchListener. The reload subscription now listens for app.event.EmptyBean13, which is what the resource-word change is posted as now. The name says little, so I'll keep the handler's name, onResourceWordChanged, as the documentation.

Tests should pin down several things. Toggling hide-content twice must return both the stored setting and the adapter to the starting state, with no upload on destroy. A single toggle must trigger the upload. Pausing for search and then resuming must restart playback exactly once. Changing speed must reach the settings object, not the player. Swiping the pager while playing must stop the old word and start the word at the new position.